The manual date picker shows the chosen date with dashes, such as 05-03-2023. The code right after it only strips slashes, so the compact date keeps the dashes. The date should show with slash separators, matching the other manual screens, so the stored value comes out clean.

Right now the picker callback adds one to `month`, pads the day and month with a leading "0" when they are below 10, and writes `diaFormateado-mesFormateado-year` into `EDT_fecha`. It then reads the text back into `_var_fecha` and calls `replace("/", "")`. Because the separator is "-", that replace does nothing and the dashes stay in `_var_fecha`. The display and the cleanup disagree about the separator, and that mismatch is the bug.

I'll use the shared `BARRA` constant for the separator and `CERO` for the padding, the same way `cls_s2_c4_d4_manual` does. That keeps the screens consistent without hardcoding the literal again. `BARRA` is probably "/", but I should confirm its value and that it is in scope here. The padding logic and its `< 10` checks stay the same. A test should pick a single-digit day and month and check two things: the field shows zero-padded parts joined by the separator, and `_var_fecha` ends up with digits only.